The series loaders receive the session's splitting policy (RF, XA and US splitting, chronological ordering) under several unrelated types: a full image dataset, a "dataset series", or "dataset load options". Every load builds a throwaway dataset only to carry four flags. The policy should travel as a plain settings value, so its role is obvious and the dataset classes stop doubling as configuration.

Right now the manager's getDataset builds a new ImageDataset from the session's SeriesSplittingPolicy on every call and hands it to SeriesLoader, DicomDirLoader, DicomFileLoadTask, DicomSeriesLoader and DicomStorageLoaderWorker. Those constructors and DatasetLoadTask declare it as DatasetSeries or DatasetLoadOptions. This Wavelet subclass extends WaveletDataset and takes DatasetLoadOptions. I plan to add one value type, SeriesSplittingOptions, built in createSplittingOptions from the four policy flags, and use it for every parameter, field and getter on the load path. Keeping the existing base types and only renaming the factory would leave datasets acting as option bags, so the type itself has to change.

In this file the constructor parameter becomes SeriesSplittingOptions, and the parent changes to the dataset package's WaveletSeriesDataset, which probably accepts those options. That parent has the same simple name as this class, so I write it fully qualified. The unused WaveletDataset and DatasetLoadOptions imports go away. DicomStorageLoaderWorker and AbstractDicomLoaderWorker still need a look. A test should check that each loader gets options matching the session policy at call time, so policy changes apply to the next load.